The row-rendering lambda for a trip's stop list, like several of its neighbours, handles Compose state through two unclear types, `g1_2` and `o3_2`. A reader cannot tell that one is writable state and the other is read-only state. I want these values typed as the standard Compose runtime state interfaces, so the code says what it holds and lines up with the shared Compose API. This has to happen consistently across every screen that passes these holders around, or the casts between files will no longer agree. Rendering must not change.

Right now the lambda casts `this.scrollState` to `o3_2` and reads a `NonTrainTripDetailsUiModel` from it, which gives the head-sign colour and falls back to `h2.t_2.i` when the colour is missing. It casts `this.selection` to `o3_2` to get the map details and picks the stop at `index`. It casts `this.stateHolder` to `g1_2` and reads the `a` field of a `q3.e_2` for the stroke width. All three only call `getValue()`. In the home screen code, a `g1_2` value is assigned to an `o3_2` variable. That suggests `g1_2` is the writable subtype of the read-only `o3_2`, which is the same relationship `MutableState` has to `State`.

Given that, I keep the distinction the code already draws. Holders that are only read become `State`, and the one already treated as writable becomes `MutableState`. I don't widen everything to `MutableState`: that would claim write access the lambda never uses and would blur the difference between read-only and writable values. Behaviour stays the same. The null-safe chain for trip, head sign and colour is untouched. `Intrinsics.areEqual` still treats a null current state as matching a null stop. `composerImpl.g(mapDetailsState)` receives the same object.

These casts only succeed if the objects really implement the Compose interfaces. So the producers, such as `g7.f_2.M` and `g7.f_2.r`, and every caller that builds these lambdas need to move in the same step. That covers `TicketsListContent`, `HomeScreenKt` and `ClickActions`, and probably other files that still reference `g1_2` or `o3_2`, which I should search for. A test should render a stop row twice: once with populated details, and once with a null details value to check the colour fallback. It should also assert that the selected-stop comparison and the stroke width come out the same as before.